A COPY request answers as if it succeeded even when some resources fail to copy. The new resource reports 201 Created, and an overwrite reports its usual success. Clients need to see a failed or partial copy as an error, so the handler should answer 500 whenever any resource could not be copied.

In this handler, `copy(srcFile, dstFile, vfs, session, request)` is called and its result thrown away. When the destination does not exist, the handler then sets `SC_CREATED` no matter what happened. In the overwrite branch it sets nothing on success, so the response keeps whatever status it already had. The `copy` helper gives back a collection of per-resource failures, probably a map of path to status. The failures are in hand but never reach the client, so a partly failed tree copy looks like success. That is the bug.

The smallest fix is to test `isEmpty()` on the returned value. An empty result keeps the current behaviour: `SC_CREATED` for a new destination, and nothing extra for an overwrite. A non-empty result sends `SC_INTERNAL_SERVER_ERROR`. A multi-status body listing each failure would be richer, but it needs new response building. The other CopyMsgHandler variants get the same plain 500, so they stay consistent. I keep the odd `flag` control flow as it is; its purpose is unclear. Tests should check that a copy with a failing child returns 500 instead of 201, that a clean copy still returns 201, and that an overwrite with failures returns 500.